Adapters and dialogs style their inflated views through three different GroupUtils calls: setup, setupView and applyStyle. Which one gets used is inconsistent and unclear. Every inflated view should get its typeface applied through one helper with a plain name, so the styling step is uniform and easy to find.

In SavedPlaceSearchItemsAdapter, onCreateViewHolder inflates layout_saved_place_search_item and passes the view to GroupUtils.setup. Other adapters and dialogs do the same job with GroupUtils.setupView or GroupUtils.applyStyle. Some of them call it in onCreateViewHolder and some in the ViewHolder constructor. The calls look like they all do the same thing, applying the typeface to the view tree, but the three names hide that. I'll route every site through FontUtils.applyTypeface in app.util. I'm not picking one of the existing GroupUtils names, because none of them says what actually happens to the view.

Here I import FontUtils and replace the single call. I leave the GroupUtils import alone for now, since other code in the file may still use it; that still needs a look. I should check that all three old methods really apply the same typeface. If applyStyle or setup do anything beyond fonts, this swap would drop that work. A test should pin down that an inflated item's TextViews end up with the expected typeface.